The view-state delegate for the add-favorite form still calls and forwards `showErrorById(resId, anchorView)`. The view interfaces are moving to a `showError(resId, anchorView)` name for the resource-id error. This delegate needs to match so the project compiles and error messages still reach attached views.

FormPresenter is a generated-style view-state class over AddFavoriteFragmentView. Its `showErrorById` builds an ErrorResCommand and registers it through `a.a`. If `S_()` is false, it loops over the attached views in `b`, calling each one's method, and then calls `a.b`. The nested command's `a(presenterView)` replays the same call for a view that attaches later. The AddFavoriteFragmentView contract is being renamed so the resource-id error is `showError(int, View)`, the same name the sibling presenters (ContentPresenter, ListPresenter) are moving to. Both the override and the two forwarding calls therefore have to use the new name, or this class stops compiling.

I only rename and keep the command logic, the `S_()` early return and the apply/after ordering as they are. I still need to check that the interface and the fragment implementing it use the same name. A test should confirm that an error sent before a view attaches is replayed with the same resId and anchor view.